When the security details screen is recreated and the details are already available, such as when returning to it after its view was destroyed, the screen stays incomplete. The loaded data is not rebound to the new views, so fields and the chart pager stay empty or stale until a fresh load happens. The already-loaded details should be displayed right away when the view is rebuilt.

At present the fragment calls getDetails() only when mSecurityDetails is null. If the details survive but the views are rebuilt, nothing pushes the existing data into the new views. The fix is to call onDetailsLoaded() in the else branch so the new views are populated from the cached object. That path probably reaches setUpChartViewPager() again. That method currently always re-finds the pager, adds another page-change listener and probably builds a new adapter. If onDetailsLoaded() also runs later through other paths, such as a poll, that would stack duplicate listeners on the same pager. So I compare the found view with mChartViewPager, and if it is the same instance and mAdapterViewPager already exists, I return early. A new view instance still gets full setup.

The factorRate text view can be hidden in a branch I'm not changing, probably when there is no intraday change. A reused or rebound view could then stay hidden even once a change arrives. So I set it visible explicitly before filling in the text. A test should rebuild the view with details retained and check that the fields and chart are populated, that only one page listener is registered after repeated binds, and that factorRate is visible when an intraday change exists.